The event-access wrappers in SMIAPIs use misleading names. Parameters are called notificationRef, smiNotification, showEventName and moduleRef, yet they take an SMIClass and an event name. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual arguments.

Right now smiGetEvent declares its parameters as notificationRef and notificationName. Its wrapper sdk_smiGetEvent takes an SMIClass called smiNotification and a String called showEventName, and passes smiNotification.getRef() to the native call. smiGetFirstEvent names its only parameter moduleRef, but sdk_smiGetFirstEvent passes smiClass.getRef(). The value is a class reference, not a module one. The names look like leftovers copied from notification and module accessors, and they don't match what the code does.

I'm renaming them to classRef, eventName and smiClass so they match the real types. This only touches parameter names. The native method names and the signature types stay the same, so the JNI bindings probably need no change. Still, the native side is worth a look in case it relies on anything beyond the signature. Callers pass arguments by position, so they are unaffected. I'm also removing literal "/" and ":" from the path strings built in MainActivity and using named strings instead. A test should confirm that sdk_smiGetEvent and sdk_smiGetFirstEvent still return the same events for a loaded class.